This season book's imports give several types false names. `RenderableTexture` is called `Task`, `SpriteTreeDiskLoadTask` is called `SeasonTexture`, and `DisplayContainer` is called `DisplayObjectContainer`. Someone reading the season-loading code thinks they are looking at a generic task or a texture when they are not. They also cannot search for the real types and find their uses here. The one-letter local in the season-finish handler makes this worse.

The code should name every type by its real name, so it reads and searches truthfully. Behaviour must not change. The same cleanup is going on in sibling landscape files.

The book keeps an in-flight season load in `seasonLoadTask`. It is declared as `Task?`, but `Task` is only an import alias for `rs.lib.mp.pixi.RenderableTexture`. The factory methods have the same problem. `createBundledSeasonTask`, `createRemoteSeasonTask` and `createSeasonTask` all claim to return `Task`. The bundled path builds a `SeasonTexture`, which is really `SpriteTreeDiskLoadTask`. Every cast of `dob` goes to `DisplayObjectContainer`, which is really `DisplayContainer`, and so does the fresh empty container that `setContainer` receives in the detach path. None of these aliases resolves a clash. They just relabel the types, and `Task` is misleading because the file also imports `rs.lib.mp.task.Task2`, the real task base used by `createPreloadTask`.

The cause is naming, not logic. A reader sees `Task` next to `Task2` and assumes they are related. They see `SeasonTexture(renderer, resolvedSeasonPath, 4)` and expect a texture. A search for `RenderableTexture` or `DisplayContainer` finds only the import lines in this file and misses every use.

I'll drop the `as` clauses and use the real names at each use site. I considered two alternatives. I could keep the aliases and rename them to something closer to the truth, or add file-level typealiases. Both keep a second name for the same type, and that second name is the thing that is hurting readability. Renaming the library classes themselves is out of scope and would spread far beyond this cleanup. In `finishSeasonLoad` I'll also rename the local `t` to `finishedTask`. The function is long and reads that local well after `seasonLoadTask` and `loadingSeasonId` have been nulled. A descriptive name makes it clear the snapshot is what keeps working, which is what the existing comment about reading the fields before clearing them is getting at. The checks, the order of detaching `seasonStartListener` and clearing `onFinishCallback`, and the early return on `!isSuccess` all stay in the same order.

The edge cases are all compile-time. Removing an alias frees its name. I need to confirm nothing else in the file still uses bare `Task`, `SeasonTexture` or `DisplayObjectContainer`, or it will stop resolving. `createSeasonTask` assigns the bundled `SpriteTreeDiskLoadTask` and the remote task to a `RenderableTexture` variable, and it returns one. That only compiles if both are subtypes, which the aliased code already requires, since `Task` is the same type. I also want to check that the members `finishSeasonLoad` uses, such as `spriteTree`, `onStartSignal` and `isCancelled`, really are reachable from `RenderableTexture`. The error message in the null-`spriteTree` branch keeps its text; only the variable it interpolates changes.

Other files carry the same pattern and need the same treatment, but each one has its own collision risks:
- The train assets task aliases `Task3`/`Task2` as `CompositeTask`/`Task`, and has a duplicate `SpriteTreeDiskLoadTask` import.
- The snow ground, ground image and side-container classes alias `DisplayContainer`.
- The server info view model aliases `Bundle2` and `Task2`.
- The wheel landscape aliases `FloatRange` and `Train`, and imports `street.Street` twice, once as `StreetBoundary`.

Collapsing a duplicate import like that one must not leave the two names pointing at different types. Any remaining files in the sweep probably need the same check.

Since behaviour is meant to be identical, the main guard is that the project compiles. Existing tests around season loading should pass unchanged. If there is a season-book test, it should cover three things: a successful load installs the sprite tree; a failed or cancelled load clears `seasonLoadTask` and `loadingSeasonId` so a new load can start; and a second finish callback throws on the null task rather than acting on a stale one.